When the device cannot set up playback, the audio track's constructor can return an object that never initialized. The placorder then goes on as if playback works, and a later pause call can act on an unusable or missing track. A track that failed to initialize should stop playback cleanly, without errors further on.

Right now the run method creates the AudioTrack inside a try/catch. Only a thrown exception logs an error and sets playerRunning to false. Android's AudioTrack can be constructed without throwing and still report a state other than STATE_INITIALIZED. In that case playerRunning stays true, and the recorder and loop go ahead against a track that cannot play. The existing comment says the loop is skipped when playerRunning is false, so clearing that flag is the natural way to fail. Right after construction I check getState(). If the track is not initialized, I log, release it, null the field and clear playerRunning. Releasing it rather than just flagging frees the native resources.

Because audioTrack can now be null, pause() needs a null guard next to the playerRunning check. Other methods that touch audioTrack (resume, stop, release paths) probably need the same look. A test should simulate an uninitialized track and check that playerRunning ends false, the track is released, and pause() does not throw.